When several threads ask AdSdkProvider for the SDK component or the ad dependencies at the same moment, more than one instance can be built. The caller should then hold an object other than the stored one. Each should be created exactly once, and every caller should get the same instance.

Right now getSdkComponent and the ad-dependencies getter check for null outside the synchronized block, but not again inside it. Two threads can both see null, queue on the lock, and each build a new AppComponent or AdDependenciesImpl. The second one overwrites the first, so an early caller may keep a graph the provider no longer holds. The fields are also plain vars. Without a happens-before edge, a thread that reads them on the unlocked fast path could see a stale null or a reference that is not safely published.

I want the standard double-checked locking. I'll mark both fields @Volatile and repeat the null check inside the lock before assigning. I'm keeping the lock on AdSdkProvider::class rather than switching to lazy, because both getters take a Context argument that lazy can't receive. The nested getSdkComponent call inside the second lock is fine, because JVM monitors are reentrant. A test should start many threads at once against both getters and assert they all get the identical instance.